The Robolectric launcher tool that starts the app like the launcher would has two problems. First, the arguments passed on the command line (a shortcut intent action and its int extras) don't reach the run, so a launch always behaves as a plain launcher start and shortcut launches can't be reproduced. Second, when a screen shows a dialog, that dialog's texts aren't printed and no PNG of it is saved. Only the activity window is captured, so the dialog's content is missing from the output. Both should work so that every visible screen can be inspected.

Today `main` stores the command-line arguments in a static field, `argumanlar`, and then runs the `Calisma` test through `JUnitCore`. Robolectric runs the test in its own instrumenting class loader, so the `UygulamaBaslat` class the test sees is probably a separately loaded copy whose static field is still the empty array. The check `argumanlar.length > 0` therefore never passes, and the intent keeps the launcher's action with no extras. That is why a shortcut launch is silently ignored.

A static field can't cross that class-loader boundary, but system properties are process-wide. So I'll have `main` join the arguments with newlines into a system property, and have the run read it back and split it. The newline separator is fine because command-line arguments of the form action or name=int won't contain one. An empty property has to map to an empty array, not a one-element array holding an empty string, since that would set an empty action. Passing a file or an environment variable would also work, but the property is the smallest change. The static field goes away so nothing can quietly rely on it again.

For dialogs: the loop prints and saves the activity's decor view only. A `DialogFragment`'s dialog lives in its own window, so walking the activity's view tree never reaches it. For activities that are `FragmentActivity`, I'll go through the support fragment manager's fragments. For each `DialogFragment` whose dialog exists and is showing, I'll print a header with the fragment's simple class name, then write its texts and save a PNG named with the step and the fragment's class name. The null check matters because a dialog fragment can exist before or after its dialog does. The `isShowing` check skips dismissed or hidden dialogs. Dialogs shown directly, without a fragment, and fragments nested in child managers won't be captured. That is acceptable for now. The class comment should mention dialogs.

To verify, I'd launch with a shortcut action and an extra and confirm the started activity received them. Launching with no arguments should still use the launcher intent unchanged. A screen that opens a `DialogFragment` should print the dialog's texts under its header and produce a separate PNG next to the activity's.